The call log screen does not build. Its activity refers to helper classes and a provider contract under names that do not match the classes the rest of the call log code uses: the item dialog listener, the list update runnable, the delete confirm and cancel listeners, the clear runnable, and the URI holder. The screen should build and work again. It should list logs, offer the per-number dialog, and clear all logs after confirmation, with everything pointing at one shared contract for the call log table.

Today CallsLogActivity imports CallLogs and uses CallLogs.CONTENT_URI to delete every row. It builds MembersDialogListener for the item dialog and CallLogsUpdater for posting the list to uiHandler. It wires DeleteCancelListener and DeleteConfirmListener into the confirm dialog and starts ClearCallLogsRunnable on a thread. None of these line up with the helpers the rest of the call log code is written against. The delete runnable calls into the activity, and the loader queries a provider contract and hands results back. So the fix is to rename each reference in the activity to the helper that actually does that job: CallItemDialogListener, CallLogUpdateRunnable, CancelDeleteListener, ConfirmDeleteListener and CallLogDeleteRunnable. I'll also add a small contract class exposing a single CONTENT_URI for the vcall path that MicroChatProvider matches.

I'd rather fix the callers than add alias classes under the old names. Aliases would leave two spellings for the same thing. The collaborators also need to call back into the activity's instance methods and stop going through static helpers. CallLogDeleteRunnable should call activity.deleteAllCallLogs(), and its comment should say it deletes all logs, because that is what the method does. CallLogLoader should call activity.showCallLogs(logs), use CallLogProvider.CONTENT_URI, and call prepareBean. I'll check that the static helper the loader uses really exists under that name.

There is one edge case in the loader. It logs cursor.getCount() right after the query and before its null check, so a null cursor would throw there. I'll move that log to after the empty-result check. A test should pin down three things. Clearing removes every row under the contract URI and still dismisses the progress dialog. An empty or null query result takes the early-return path without crashing. Confirming and cancelling the delete dialog reach the right listeners.